Three problems in the policy manager's in-memory model need fixing.

First, when task rules are loaded, a row whose rule cannot be found still becomes a TaskRule holding a null rule. Such rows should be dropped, as rows with an unknown dataset task already are.

Second, updating a dataset when element unassignment fails returns the query manager's copy. The model's dataset keeps its old name and description. Callers should always get the model instance with the new attributes, and the old elements should stay assigned.

Third, the task, element and rule searches should not run while the model is being changed.

When task rules are loaded, the code looks up the DatasetTask and the Rule for each row but checks only the dataset task for null. The comment says so, and the looked-up rule is passed into the TaskRule constructor even when getRule returns null. That puts TaskRules with a null rule into the model, and anything that uses them later probably fails or has to guard against it. Requiring both lookups to be non-null makes the two cases consistent: a row referring to a rule that isn't in the model is skipped.

In the dataset update, the model's currentDataset only changes inside the branch where unassignDatasetElements succeeds. There it gets its element links rebuilt, and the method returns it early. If unassignment fails, the method falls through and returns the query manager's object. The model's Dataset keeps its stale name and description, and callers get an instance that isn't the one the rest of the model points to. I'll call currentDataset.updateAttributes(updatedDataset) straight after looking it up, so the attributes are always applied. I'll also move the "return the model instance" assignment out of the success branch, so both paths end at a single return of currentDataset. When unassignment fails, the element links are left as they were, and the doc comment should say that. One thing needs a look: getDataset can probably return null for an unknown id. Calling updateAttributes now dereferences it on every path, not just the success branch.

The three search methods, taskSearch, elementSearch and ruleSearch, walk the model's collections. Making them synchronized on the manager should stop them from iterating while another thread changes those collections. That only helps if the mutating methods lock on the same monitor, so I should confirm they are synchronized too.

Tests should cover four things. A task rule row with an unknown rule id must not appear in the model. An update whose unassignment fails must return the same instance as getDataset, with the new name and description and the original elements. A successful update must still reassign elements with their mandatory and indexed flags. The searches should still match case-insensitively.